HtmlFormatter's entry point is named `format`, which sounds like string templating even though every caller uses it to turn HTML source into styled text. Callers across the app should use `HtmlFormatter.fromHtml`, so the name matches Android's own convention and says what it does. How the text is shown must not change.

In the unfollow dialog, the confirmation title and message come from the `connection_confirmation_title_format` and `connection_confirmation_message_format` string resources, filled in with the unfollow label and the username. Each result goes through `HtmlFormatter.format(...)` and then `toString()`, so the dialog shows plain text with the markup removed. The logic is fine. The problem is the name `format`, which reads like it substitutes arguments. That is confusing here because the line right before it already does the argument formatting through `stringResource`.

I'm renaming the entry point to `fromHtml` rather than adding an alias. An alias would leave two names for one operation. Because this is a rename, every call site has to move at the same time: item rules, community items, membership roles, the drawer, reports, adapters, the profile and booth search. Any leftover `format` caller will fail to compile. A test should confirm that the two dialog strings, after `toString()`, are unchanged for input that contains HTML entities and tags.